The navigation bar's view binding classes currently implement an unclearly named interface, a_2, and find their child views through c_2.t from a Glide package. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are readable, follow normal conventions, and no longer depend on an image-loading library.

WlToolbarOnlyTitleMainViewBinding implements g8.a_2 and looks up its one title TextView with com.bumptech.glide.c_2.t(rootView, id). The lookup sits inside the missingId block: a null result breaks out, and then the missing-view failure is raised. The names say nothing about what they do. Tying view binding to Glide is also odd. The lookup probably behaves like a find-child-by-id. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the null-then-break flow as it is.

The same swap applies to every binding in this module: search box title and subtitle, cart and plain secondary items, the logo and navigation icon views, and WlToolbarBinding, whose root is a Toolbar. The viewbinding artifact needs to be a dependency of the module, and that still needs checking. The cast to TextView stays, so a view with the right ID but the wrong type still throws ClassCastException. A test should inflate the layout and check that title is bound and that getRoot returns the ConstraintLayout. A second case should remove the title view and check that the missing-view error names title.